The sign-up flow misbehaves in several places. When the activity is recreated, for example on rotation, the register or code screen that the launch extras pushed on top of login gets pushed again, which duplicates it. In the onboarding case the caller also stops receiving its expected result after recreation. After back pops a screen, back handling still goes to the old handler instead of the screen now visible. The licence plate screen opened through the add-licence-plate path ignores its "disabled" setting. The slide animations should cover every transition the flow makes.

In onCreate, the login fragment is shown only on first creation, but defineNavigation() runs every time. The fragment manager already restores the back stack on recreation, so running it again pushes another register or code screen. I will move that call into the first-creation branch. defineNavigation() probably also sets result 100500 for onboarding launches, and an activity's result does not survive recreation. So in the recreation branch I set that result again when the ONBOARDING extra is true. Replaying all of defineNavigation would bring the duplication back.

In onBackPressed, a non-null backPressedCallback gets the event, and otherwise super pops the stack. After the pop, the field still holds whatever it held before, so the newly visible screen's handler is never used. After super.onBackPressed() I will look up the fragment in R.id.fragmentContainer and store it if it is a BackPressedCallback, or null if it is not. The pop is synchronous, so the lookup returns the incoming fragment rather than the outgoing one.

In showFragment, setCustomAnimations is called after the when block and addToBackStack. I will call it right after beginTransaction(). That way the animations are set before any operation in the transaction, including anything the branches add. onAddLicencePlate builds a bundle with "disabled" set to true and then passes null, so I will pass the bundle.

Tests should pin down four things. Recreation keeps a single register or code entry on the stack. An onboarding launch still returns 100500 after rotation. Back after a pop goes to the visible fragment's handler. Fragment 3 opened through onAddLicencePlate gets disabled set to true in its arguments.